Once the store home screen is left or destroyed, its banner carousel keeps advancing every 8 seconds. Pull-to-refresh also crashes when the refresh sound player could not be created. The banner should stop when its view goes away, and refresh should work with or without the sound.

In StoreHomeFragment, bannerTimer fires after 8 s and restarts itself in onFinish, so it runs forever unless something cancels it. Nothing cancels it today. After the view is destroyed it keeps flipping the old ViewFlipper and holds the fragment alive. The fix is to cancel bannerTimer in the teardown method where player is already released. Since the timer is built with each view in onCreateView, its life should match that view, and I'll note that in the field's comment. onRefresh calls player.start() without a check, but teardown already treats player as possibly null. So onRefresh needs the same null check, and the reload must still run without the sound. The older StoreFragment has the same two faults. It should cancel its timer in onDestroyView instead of onDestroy, and guard mpRefresh.

For tests, I want one per problem. The first opens each screen, destroys its host, waits 8 s and asserts the displayed banner child has not changed. The second makes media creation fail, calls onRefresh, and checks that the grid still fills with the first page of reviews.